The ad dialog's image loading is hard to read and maintain. It is written against short, unclear names (b_2, g_2, n_2, q_2 and similar) instead of Glide's ordinary API. It also sizes the image with ScreenUtils.dpToPx, while the rest of the UI code calls ScreenUtils.dp2px. Several other screens are being moved to the plain Glide and SVGA names, and this dialog should match them. The dialog must look and behave exactly as it does now: same placeholder and error drawable, same sizing of the loaded bitmap, same layout params.

Right now AdDialog loads the ad image through a chain of single-letter calls on b_2. From the structure I can read it as follows. It asks for a bitmap request from the context, loads imageUrl, and sets ic_live_cover_error for both the error and placeholder slots. It attaches a listener whose two callbacks both return false. It then hands the result to a custom target whose callback gets the Bitmap and a transition. The two listener callbacks are both named a and are told apart only by their parameter types, which makes the code hard to follow. In the target, the bitmap is sized with ScreenUtils.dpToPx. The other UI files use ScreenUtils.dp2px, so dpToPx is probably not the helper's current name and needs a look.

I want a one-to-one move to the standard Glide names. The chain becomes Glide.with(context).asBitmap().load(imageUrl). The same drawable goes to error and placeholder. The listener becomes a RequestListener<Bitmap> with onLoadFailed(GlideException …) and onResourceReady(…, DataSource, …), and both still return false. That matters: returning false lets Glide go on and deliver the bitmap to the target, so the sizing code still runs. The target becomes a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. I am keeping SimpleTarget, not moving to CustomTarget. CustomTarget would also need onLoadCleared and would make this a behaviour change rather than a rename. I am also not rewriting the listener away, even though it does nothing, because that is outside this task.

The body of the target callback keeps its arithmetic. newWidth is dp2px(180) scaled by width/height. Width and height become dp2px of half the pixel size, with integer division, so odd sizes truncate as the comment says. The LinearLayout.LayoutParams still depend on the image's parent being a LinearLayout, and the comment already states that. Apart from switching to dp2px, I am not touching the sizing logic. The imports swap from the c.d.a.* names to com.bumptech.glide.*. The same renaming is happening in HeadFrameLayout, MountDetailsActivity and ImageViewActivity, and HeadFrameLayout and MountDetailsActivity also move to the SVGA player's named classes. I should check that the Glide version in the build still ships SimpleTarget.

For verification, the module has to compile against the real Glide artifact, and dp2px has to resolve. A manual or instrumented check should open the dialog with a known image, for example 360x240. It should confirm the ImageView ends up at 180x120 dp. It should also confirm that a broken URL shows ic_live_cover_error and the dialog still opens.